The daily task dialog, like several other dialogs and views in the app, looks up its layout and button backgrounds by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong layout or drawable or crash. The dialog should refer to its resources symbolically, so they stay correct across builds and can be understood when read.

Right now DayTaskDialog's createAdView passes the literal 2131427430 to StringUtils.inflateBinding. The task row binder picks a button background by detail.status, using the literals 2131165401, 2131165402 and 2131165400 for statuses 0, 1 and 2. Nearby, the button text already goes through R.string.action_goto and the other string constants, so the file clearly has R in scope. The trouble is that aapt assigns these integers per build. Any added or removed resource can shift them, and then the dialog inflates or paints the wrong thing with no compile error. Swapping in the symbolic names keeps behaviour identical for the current build and lets the compiler catch renames.

The replacements are R.layout.dialog_day_task and R.drawable.day_task_btn_goto_bg, day_task_btn_receive_now_bg and day_task_btn_received_bg. I need to confirm each name resolves to the same value the literal held, or at least to the intended resource, because mapping statuses 0, 1 and 2 to the wrong drawable would be an easy slip. Status values outside 0–2 still fall through with no background change, and I leave that alone. The same cleanup applies to the sibling dialogs, TurntableCoinsView, MemberRankingActivity and SeaShellLayout, some of which need an R import added. A quick test should inflate the dialog and check that each status shows the expected background.